The coroutine step classes in the ad repository package, such as the one that updates the blacklist flag in the ad config cache, are written against short, unclear type names and a helper from an unrelated image-loading package. Nobody reading them can tell they are suspend-lambda bodies, what their "unit" return value is, or what the result check does. I want these classes written against the standard Kotlin coroutine runtime types so they read plainly, while behaving exactly as they do today: same cache writes, same failure handling, same return values.

Right now `BlackListUpdater` extends `x6.i_2` and implements `f7.p_2`. Its constructor and `create` take and return `v6.e`, and it returns `r6.m_2.a` as its unit value. `invokeSuspend` opens with `com.bumptech.glide.d.l(result)`, which the comment describes as the check that stops on a failed previous result. `create` keeps the response on a fresh instance. `invoke` builds that instance, runs `invokeSuspend` and returns the unit value. `invokeSuspend` then writes `setBlack$core_release` with the result of comparing `isBlack()` against "1". The sibling flaggers in this package (`EmptyResultHandler`, `SysInfoReportedFlagger`, `CpmReportedFlagger`, `ReActiveReportedFlagger`, `ActiveReportScheduler`) have the same shape. The names themselves are the problem: the logic is fine, but it is unreadable.

I'll keep every class as a class and only retarget its types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take and return `Continuation`, return `Unit.INSTANCE`, hold `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, and call `ResultKt.throwOnFailure` for the result check. I could turn these into Kotlin lambdas or plain functions, but callers probably build them with arity 2 and a completion and call them through the two-argument function interface. Keeping the class shape and constructor signature avoids touching those call sites, though they still need a look.

The one behavioural risk is the result check. `throwOnFailure` has to stop on a failed result exactly as the comment says the old call did, so the cache and flags stay untouched. I'll confirm that before swapping it in. I'll leave the `p0.e.i` comparison alone. Null data still throws before the write.

Tests should cover four cases. A success result with `isBlack` "1" sets the flag true. Any other string, including null, sets it false. A failure result passed to `invokeSuspend` throws and leaves the cache unchanged. `invoke` returns `Unit.INSTANCE`. The flaggers need the same failure-versus-success check on their `AdLocalCache` setters.